The order list loaders write the fragment's or activity's orderList from the background thread while the UI thread may be reading the same field. The field should change only on the UI thread, once the loaded and sorted list is delivered, so that the UI never sees a half-loaded or unsorted list.

Right now loadOrders runs in the background. It assigns fragment.orderList from orderManager.listByState(2), sorts that shared list in place with sortList, and returns it. For the whole of that time any UI-thread code that reads orderList, such as an adapter or click handler, can see the new list before sorting finishes. It can also see the list change underneath it. The same pattern appears in the sibling loaders for processed, untreated, closed and union orders, coupons, exchange records and category goods, so they all get the same treatment.

I keep the query result in a local, sort the local, and return it. Then, at the start of showResult, after super.onPostExecute, I assign fragment.orderList = v. This way the field is written only on the UI thread, and only with a finished list. A null result still goes straight through unsorted, and the field becomes null just as before.

I leave lastOrderVersion being written in the background. It is recorded together with the query, so it should stay tied to the state that list came from. Whether anything reads orderList between execute and the point where the result arrives still needs a look, because that reader will now see the old list instead of the new one. A test should pin down that orderList is unchanged until showResult runs and afterwards equals the sorted result.